The resend handler reacts to the timer's message by matching a bare number 3. Nothing links that number to the resend timer, and the data codes 0x03 and 0x05 nearby make it easy to misread. It should match the timer's own message code.

The handler switches on msg.what, and case 3 is the resend path. It logs, stops Data.kitResendTimer and resends lastSendDataType, and codeWrite then restarts the timer. So the code keeps going until classifyData sees 0x03 or 0x05. The literal 3 has no link to the timer that sends it, and it sits right beside the unrelated 0x03 data code. If the timer's message value ever changes, this case stops matching with no error and resending just stops. I'll match on the timer's TICK constant in SH_Timer and update the doc comment to use the same name.

I could declare a local constant in this activity, but that only copies the value and can still drift. I still need to confirm two things. SH_Timer.TICK must equal 3, so behaviour stays the same. It must also be a static final int, or the switch label won't compile. A test should send a message whose what is SH_Timer.TICK and check that the timer stops and the resend happens. Other what values should do nothing.